StyledPickerGroup reads its three styled attributes by raw index (0, 1 and 2) instead of by their named styleable constants. If the attribute set is reordered or extended, the view quietly reads the wrong value. The divider code also uses unclear local names such as vWidth and top2, and the dispatchDraw override carries a stray comment. The wanted outcome is the same drawing behavior as today, with the attributes resolved by name and the divider code readable on its own, so that later edits to the styleable do not break the group.

Today the constructor gets a TypedArray for R.styleable.StyledPickerGroup. It takes the divider drawable from index 0, the middle band color from index 1 (default 0) and the band texture from index 2. A color of 0 leaves middleBackgroundPaint null, so no band is painted. That works only while the styleable's order happens to line up with those numbers. Nothing in the constructor says which attribute each index means, and adding or renaming an attribute could shift them with no compile error.

I want to use the generated constants StyledPickerGroup_groupDividerDrawable, StyledPickerGroup_middleBackgroundColor and StyledPickerGroup_middleBackgroundTextureDrawable. I don't want to keep the literals and add comments, because comments would drift the same way the numbers can. The constants follow the styleable itself. The default of 0 for the color stays, so the "0 turns the band off" rule is unchanged, and so is the recycle and setWillNotDraw(false) call. I still need to check that the attrs declaration really defines these three names. The code only compiles if it does, and I should confirm the names match the meaning the old indices had.

In dispatchDraw, super.dispatchDraw runs before the divider code. Then, if a divider drawable exists, the code centers it vertically from its intrinsic height and draws one copy at the right edge of each child except the last, adding up child widths. Only names change here: vWidth and vHeight become dividerWidth and dividerHeight, and top2 and bottom2 become dividerTop and dividerBottom. The bounds math stays exactly the same. Zero or one child still draws no divider. The "android.view.ViewGroup" note on the @Override goes too, since it adds nothing.

Nothing outside this class should need to change for it. The related cleanups elsewhere, such as Request.Method.GET and the terms listener rename, are separate. A test should inflate the group with each attribute set and check three things: the divider bounds for two or more children, that no band paint exists when the color is 0 or unset, and that the texture comes through.